In the product description screen's specification section, the local variable holding each group's list of spec rows is named `pdp_specs_container`, snake_case copied from the layout ID. This clashes with Kotlin naming conventions and reads like a view ID, not a local. Rename it to a clear camelCase name. Rendered output must not change.

Inside `PdvDescriptionFragment`, for each specification group I inflate `R.layout.product_specs_container` and find the `LinearLayoutCompat` with ID `pdp_specs_container`. I store it in a local that has the same snake_case name. Each `prodSpec` then inflates a `_gen_single_line_weight_two` row with that list as parent. The key is set with a trailing colon, the value is set, and the row is added to the list. Once every row is added, the group container is attached to `rootLayout`. The only problem is the local's name. It mirrors the resource ID and breaks camelCase, so it's easy to mistake for a synthetic view reference.

I'm renaming the local to `specsList` because it describes the list of rows and doesn't collide with `specsContainer`. The rename touches three places: the declaration, the inflate parent argument, and `addView`. The layout ID and the inflate/attach order stay as they are. No behaviour changes, so each group still lists its "Key:" value rows in the same order. No new test is needed.